The storage wrapper builds a new open id through a small string helper in an oddly named package, as other SDK classes do. Those helper dependencies should go so the SDK stands on plain Java. Ids for stored packages and the format of new ids must stay the same.

When getOpenId finds no stored id for a package, it makes one by calling OpenIdPrefixUtil.prefixBuilder(packageName), appending AcAppHelper.getUuid() and turning the result into a string. Then it saves the result in an AcOpenDeviceInfo row. The helper sits in a package named "strings", which is an unclear name, and it exists only for this one-line prefix. The same kind of helper is being dropped from the biz header and from AccountEntity.toString. I want to build the id with a plain StringBuilder: the package name, then an underscore, then the uuid. I still need to check that prefixBuilder adds exactly that underscore separator and nothing else. If it does not, new ids would take a different form from ones already stored.

Ids already stored stay as they are, because this code runs only when openId is empty. One thing to check is a null packageName. Then new StringBuilder(packageName) throws, and I need to confirm how the helper handled that case. The comment about the id being cached in memory when the DAO is null still holds, and I leave it as is. After this the import can go. A test should check that a fresh id has the form "<package>_<uuid>" and that a second call returns the same id.